Deleting a video from a folder's list misbehaves. The list says the row is gone before the video is actually removed, and it says so even when the file could not be deleted. After a delete, the list should show the change only when the file is really gone, and stay consistent with the stored data.

Right now, when the user confirms with "YES", the click handler tries to delete the file at al_video.get(i2).getStr_path(). It then calls notifyItemRemoved(i2) straight away, whether or not the delete succeeded. When the delete fails, the adapter is told an item went away while al_video still holds it, which can leave the RecyclerView out of sync. When the delete succeeds, the notification still arrives before al_video.remove(i2), so the list and the adapter data disagree for a moment.

I'll move notifyItemRemoved(i2) inside the success branch, right after al_video.remove(i2). That way the notification matches a real change to the backing list. The existing notifyDataSetChanged() call stays. It is redundant, and it cancels the remove animation, but removing it would mean checking that other positions such as the captured i2 stay valid. I'm leaving that for now.

A test should delete a file that can't be removed and confirm the row stays. It should also delete a normal file and confirm the count drops by one with the right item gone.